Loading a saved game that has been cut short does not fail today. The rules classes and the board history log the read error and carry on, so a damaged save comes back as a half-loaded game that looks whole. A truncated save should be refused, whether it breaks off inside the rules' own data or inside the history, and a failed save should also be reported. Separately, when the computer makes a drop that closes two lines at once, it should take one opposing pawn from each of the opponent's open lines.

Today nineMensMorrisLogic, nineMensMorrisMIXEDLogic and nineMensMorrisCEYLONLogic wrap their reads and writes in a try block. On an IOException they print the stack trace, log it and fall through to boardHistory.loadFromFile or saveToFile. The Ceylon class even notes that the history is read after a failed block, so the stream can be misaligned. BoardHistory.loadFromFile catches its own IOException and keeps the entries it read before the error, and saveToFile swallows errors too. A DataInputStream that runs out of bytes throws EOFException, so a short file never reaches the caller as an error.

I will rethrow each caught IOException as a RuntimeException in all four places, for both loading and saving. The other option is to declare IOException or return a success flag, but that changes the MuhleLogic method signatures and every caller. An unchecked exception keeps the interface as it is. The catch blocks still log before rethrowing. I will update the BoardHistory doc comment so it says a read error is passed on. Callers of loadFromFile probably need a look, since they may now have to catch the exception and drop the partly filled object.

The test saves a game and then loads copies cut to 20 bytes and to the full length minus 3. The first cut should end inside the rules' own data and the second inside the history, and both must throw. For the computer, I add a position where black's drop at 1 closes 0-1-2 and 1-9-17, and white's open lines are 12-13 and 16-23. The test runs it under two rule sets and asserts the best move lands on 1. The two hits must be one from {12,13} and one from {16,23}, in either order. I still need to check how the AI picks its second hit.